Several list adapters, including the single-choice list that shows a check mark on the selected row, each repeat the same boilerplate: storing the context and data, counting items, returning items and ids, and inflating or reusing a row layout. I want each adapter reduced to the part that is actually specific to it, with unchanged on-screen behaviour, so new lists are quicker to write and less error-prone.

Right now SingleChoiceAdapter extends BaseAdapter and keeps public context and items fields. getCount returns items.length, getItem returns items[position], getItemId returns the position, and getView inflates item_single_choice when convertView is null. It then treats the row as a CheckedTextView, sets the text, and checks it when the position equals selectedPosition. Every piece except those last steps appears almost word for word in BitrateAdapter, CreditsLogAdapter, ExchangeHistoryAdapter and PackageImgListAdapter. So I am moving the count, item, id and inflate-or-reuse logic into one generic list-backed base class that takes the context, a List and a layout id. Each adapter then only binds a row to its item and position. I prefer that to a ViewHolder helper that each adapter still wires up itself, because the repeated part is the whole getView skeleton, not just the view lookups.

This adapter takes a String array, so I wrap it with Arrays.asList. That gives a fixed-size list backed by the same array. A null array would probably now fail in the constructor rather than later in getCount. The public context and items fields go away, so any caller that reads adapter.items or adapter.context still needs a look. selectedPosition stays public, and the method just after the constructor is kept unchanged. A test should check that the item count matches the array length, that each row shows its string, and that only the row at selectedPosition is checked, including when a recycled row is bound to a different position.